The SQL feed plugin's editor has no test for its data-source steps as the hub actually drives them. Choosing a connection, listing a table's columns and running a test query are untested. So is the rule that an author may not point a feed at the hub's own database. A regression in any of these would go unnoticed. Please add coverage that loads the SQL plugin the way the hub does and saves a source against a separate database. It should check that the columns and test rows come back correctly and that naming the hub database is rejected.

The existing tests in SQLPluginTest cover the query-saving step through the save helper. They check the "15" refusal codes for a bad limit and for an unknown table, and that no marker-SQL attribute is left behind. They share a target database and a connection id, connId, set up once for the class. Nothing exercises the earlier steps of the editor. Those are saveSource, which picks or registers a database connection, then getColumns and testQuery. The rule that the hub's own database may not be used as a feed source is probably untested too. I want one scenario that goes through them in order, the way the editor UI calls them.

I'll obtain the editor through PluginHelper.loadPluginsStandalone and getEditorPluginByID rather than constructing a SQLEditor directly. That way the test also covers plugin registration and lookup, as the sibling plugin tests (TDI, iWidget URL, mashup page) do. The entry comes from a real ObjectTable row. I remove its connection-id attribute first, so saveSource has to decide on a connection itself. The request asks for a new data source: datasource "-1", dbtype derby_embedded, dbname memory:sqltarget, the same in-memory database the class already uses. The code should be "-2". The entry's connection id should come back equal to connId. That checks that saving a source for a database already known reuses its connection instead of adding a duplicate row.

With the source saved, getColumns for TESTER.POLICIES should return the fully qualified NUM and HOLDER columns in that order. testQuery with a filter on num should report a total of 2. The first row should have the holder value escaped, "Mei &amp; Co". That pins down that test rows reach the browser HTML-escaped and in the single-quoted form the editor emits. The total is checked as a Number's int value, because the exact numeric type in the JSON object may vary.

Last, the same request is sent with dbname memory:hubtest;create=true, and it must come back as "15". That is the refusal the editor gives when the hub database is named. The create=true suffix is there on purpose: a differently written URL for the same database must still be caught. The new assertions need the JSONObject, PluginHelper, ObjectTable and List imports. I'll keep the test self-contained in its request setup so it doesn't depend on the order in which the tests run.